The conversation check request builds its parameters through an unclear `j` method on AjaxParams, and that no longer matches the HTTP library's parameter API. The check for whether a conversation exists should send sessionId, custNo, channelId and chatId through the library's standard method, so the request builds and behaves as before.

In `checkConversation`, the code makes a new `net.tsz.afinal.http.AjaxParams` and adds four values with `params.j(...)`: sessionId, custNo, channelId and chatId. It then logs the chatId and reads the URL from `YunTaiChatConfig.getInstance(context).getAccessInversionUrl()`. The method name `j` is unclear, and the sibling request classes all call the same kind of opaque method, `j` in most and `a` in a couple. I plan to call the AjaxParams method `put` with the same keys and values, because that is the parameter method the library exposes under a readable name. A wrapper or adapter would only add indirection, so I won't add one.

The keys, their order and the values stay the same, so the server should receive the same parameters. The same swap to `put` is needed in the other request classes: create conversation, customer info, quick reply, transfer, offline messages, track order and logistics. A test should confirm that the four keys reach the request with the values passed in.